The runnable that ApplyCashActivity posts when a balance lookup fails is named ApplyCashFailRunnable2. The name hides what it does and reads like a throwaway duplicate. Give this failure path a name that says it handles a balance failure, so the activity is easier to read and maintain.

showBalanceResult posts ApplyCashFailRunnable2 to the UI thread. Its class comment says it dismisses the progress dialog, shows the result's message, and then calls the bank handler with null instead of a bank. The trailing "2" says nothing about that. Because it sits next to other runnables like ApplyCashErrorRunnable and ApplyCashDismissFailRunnable, a reader can't tell which failure case each one covers. This is a rename only. I'm not merging it into another failure runnable, because the null-bank callback is specific to this path and changing behavior isn't the goal.

The class name and its constructor change together in their own file, and so do the import and the single use in showBalanceResult. The fields, constructor body and run logic stay as they are. Other classes could still reference the old name, so I'll search the project for ApplyCashFailRunnable2 and fix any leftovers. No new test is needed beyond the build passing. If the balance failure path is already covered, that coverage should still check that the dialog is dismissed and the bank handler receives null.